FormPanel hands raw integer literals to Swing calls. They appear in the file-chooser result check, the auto-resize mode of the import preview table and of the new and old form mapping tables, and the split pane orientation. A reader has to remember or look up what each 0 means, and several spots carry comments that exist only to decode the number. I want these spots to say what they mean directly, so the code is readable and less error-prone. Behaviour must stay the same.

Right now the import action compares the result of showOpenDialog against 0 and relies on a comment to explain that 0 means approval. The import preview table, the new-form table and the old-form table all call setAutoResizeMode(0). The split pane in initMapTables calls setOrientation(0), and a comment explains that this is a vertical split. Only some of these literals have comments. The two mapping tables have none, so a reader just sees a bare 0 with no explanation.

The fix is to use the constants Swing already publishes: JFileChooser.APPROVE_OPTION, JTable.AUTO_RESIZE_OFF and JSplitPane.VERTICAL_SPLIT. The comments that only translated the numbers become redundant and can go. I will keep the parts that explain intent, because the constant doesn't say why. For the preview table that is that wide imports should scroll horizontally rather than squeeze columns. For the split pane it is that new names sit on top and existing forms below. Adding local named constants would be pointless duplication when the library's own names are the clearest. Each constant has the value the literal carried before, so nothing changes at runtime, and the null check on getSelectedFile stays as it is.

I need to confirm that JTable, JSplitPane and JFileChooser are imported in this file. The code already constructs all three, so they almost certainly are. No other files need touching. A behavioural test adds little here. At most, a check that the mapping tables have auto-resize off and the split pane is vertical would guard against a wrong constant slipping in. Beyond that, compiling and opening the import dialog once is enough.